The fragments and adapters are full of casts the compiler no longer needs. Every `findViewById` result is cast to the field's type. Fragments built on the generic `BaseListFragment` also cast `getAdapter()` back to the adapter type they already declare. The IDE flags these as redundant, and they make the view-binding code in `onCreateView` and the view holders noisy and harder to scan. The same noise shows up in other screens too. I want these redundant casts gone across the screens that have them, with no change to what any screen does.

In `AdDetailFragment.onCreateView`, every view lookup except `requestInfo` looks like `(TextView) view.findViewById(...)` or `(ScrollView) view.findViewById(...)`, assigned straight into a field or local of that same type. Examples are `scrollView`, `favouriteIcon`, `agencyMap`, `selectLayout`, `specsLayout`, `priceRangeLayout`, `pageIndicator` and `viewPager`. The fragment extends `BaseListFragment<RelatedAdsAdapter>`, yet where related ads are loaded it still writes `((RelatedAdsAdapter) getAdapter()).addItems(...)`. The next line calls `getAdapter().notifyDataSetChanged()` with no cast at all.

There are two reasons the casts are redundant. First, `findViewById` in the SDK and support libraries we build against is probably the generic `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. I should confirm that `compileSdkVersion` is at least the level that introduced this signature before I rely on it. Second, `getAdapter()` in `BaseListFragment` is probably declared to return the type parameter. If so, it already yields a `RelatedAdsAdapter` here and a `MenuAdapter` in `MenuFragment`. I still need to check that declaration, because if it returns a raw base adapter, the `addItems` call will not compile without the cast.

I prefer dropping the casts over other options the code suggests. I could add explicit type witnesses like `view.<TextView>findViewById(...)`, but that is just noise in a different form. I could also wrap lookups in a local helper, but that adds indirection for no gain. Plain assignment lets inference do the work and matches how `requestInfo` is already looked up as a bare `View`. Behaviour stays the same: a view whose type does not match its field still fails with a `ClassCastException` at the assignment, now through the inferred cast instead of the explicit one.

There are a few edge cases. Inference only works when the result is assigned or passed where the target type is known. Every lookup I touch here is a direct assignment, so none needs a witness. A chained call such as `findViewById(...).setX(...)` would need one, and I should leave any such call alone. Some lookups span two lines, as in `AdViewerFragment` and `RelatedAdsAdapter`, where the call sits on the continuation line; removing the cast there is the same edit. Casts that are not redundant must stay. One example is `(MenuItem) getAdapter().getFirstSelectedItem()` in `MenuFragment`, which narrows a looser return type.

The same cleanup applies to the other places with this pattern: `AdViewerFragment`, the view holder in `RelatedAdsAdapter`, `HomeFragment`, `ConnectDialogFragment`, `SavedSearchDialog`, and `MenuFragment`. `MenuFragment` repeats `((MenuAdapter) getAdapter())` through its selection switch, sometimes twice on one line. Each of these files has to be checked so that every field's declared type matches the view it binds, for example `SwitchCompat`, `EditText` and `LinearLayoutCompat`. Otherwise inference silently targets the wrong type. Imports that only served the casts may become unused; I will keep them only where the field declarations still use them.

This is a pure refactor, so no new test logic is needed. What I want to pin down is that the project compiles cleanly, that the redundant-cast lint warnings disappear for these files, and that existing UI or smoke tests covering these screens still pass. Those screens are the ad detail with related ads, the ad viewer pager, the home pager, the connect and saved-search dialogs, and the menu selection after a rebuild of its items. Together these show that view binding and adapter calls behave exactly as before.